A number blocked in its local form is not recognised when it shows up in international form, and the other way round. If I block "(212) 555-0143", a call from "+12125550143" in the call history still offers "Block number" instead of "Unblock number". The blocked numbers screen has the same gap: a blocked number that belongs to a contact saved in a different format does not show the contact's name, and is not sorted first with the other named entries. The same phone number should match however it is written, both for blocking and for naming.

Today both matches use a key from `PhoneNumberUtils.normalizeNumber`, which strips formatting and turns keypad letters into digits. Blocked rows are keyed from their E.164 column, or from the original number when that column is null. Contact names are keyed the same way through `contactNames`. When checking whether a number is blocked, the exact test compares `toCompare` against `getNumberToCompare()`, with `PhoneNumberUtils.compare` as a fallback. The exact test breaks because "2125550143" and "+12125550143" normalize to different strings. The contact lookup breaks the same way when the contact's saved form and the blocked row's form differ, one local and one international.

I will have `a2_2.Q` produce one canonical key and route every comparison through it, so the sides cannot drift apart. That means the blocked row's key, the contact map's keys, and the incoming number's key in the blocked check. `Q` itself becomes `formatNumberToE164` in the phone's default-locale country, falling back to `I` (plain normalization) when that returns null. I prefer this to leaning harder on `PhoneNumberUtils.compare`. The contact names come from a map, so they need an exact key anyway, and a single key function keeps the list, the names and the check consistent. The helper's comment and the doc on `contactNames` should say what the key now is.

There are edge cases. Short or unparseable numbers such as "555 0301" fall back to normalization, so they behave as before. An empty locale country probably gives null and also falls back. The wildcard branch still matches its regex against the raw number and `toCompare`, and I leave it untouched. Tests should pin two cases. First, a number blocked as "(212) 555-0143" reads "Unblock number" for a history call from "+12125550143". Second, a contact saved as "(212) 555-0143" names its blocked entry and is listed first.